The avatar flow on the profile page has no end-to-end test coverage, and two bugs have shipped in it. Opening "拍照…" from the avatar sheet throws because CameraX is not configured. A picture picked from the album fails every crop when graphics run natively, so no avatar can be uploaded. I want a test in the mine jobs suite that walks the real flow. It should start from the main screen, go through the sheet to the camera and back, pick an album picture, confirm the crop, and check that the uploaded avatar comes back at the picture's size.

The mine jobs tests mostly build a PageActivity directly and drive it through Screen's semantics nodes. Nothing covers the avatar: the sheet under "头像", the camera page it opens, or the album-and-crop path that ends with RoomProvider.userInfo.avatar changing. Both failures in question (the CameraX configuration error and the crop failing under native graphics) appear only in a real run through those pages. A unit test on a view model would not catch either one.

I start from MainActivity rather than building the profile page by hand. I tap "同意", "我的", "资料", then take shadowOf(main).nextStartedActivityForResult.intent, so the profile opens with the same extras the app gives it. The test runs with @GraphicsMode(NATIVE), because the crop bug only appears with native graphics and the avatar's dimensions cannot be checked without real bitmaps. Setup comes from Stand. Stand.galleryPicture puts a 300x100 PNG into Robolectric's media store and grants READ_MEDIA_IMAGES and CAMERA. Stand.allow replays the last permission request as granted. Stand.pickFromAlbum runs the album page, taps the first tile, taps "确定", and feeds the result back. The post test in the common jobs uses the same helpers, so the logic stays in one place.

The camera leg is the awkward edge. The host has no camera, so binding cannot succeed. What I can pin down is that the page gets far enough for CameraX to report "No available camera" through a toast, rather than throwing because CameraX is not configured. The close icon has no text. I find it as the clickable node whose bounds are 28 wide, which matches its 28 dp size. That depends on the test's density mapping dp to root units one to one, which I should confirm holds. Pressing it should return to the sheet so "相册…" can be tapped.

The cropper shows as a dialog, so I wait on ShadowDialog.getLatestDialog()?.isShowing. I then read the dialog's decorView through Screen.nodes and tap the clickable node furthest to the right, which is the check in its bar. That is fragile if the bar layout changes, so a comment names it. Imports grow to cover MainActivity, BitmapFactory, shadowOf, GraphicsMode, ShadowDialog and URL.

The assertions check the outcome a user would care about. The avatar URL must contain "/files/", meaning the upload reached the stub's file store. The bitmap decoded from that URL must be exactly 300 by 100. An unchanged size proves the crop really produced an image from the picked picture, instead of passing on a failure or an empty bitmap.